The checkout screen needs delayed follow-up actions on its views and a way to bring a specific section into view within its scrolling content. A likely case is scrolling to a field the user still has to fill in. Today the screen has no concise way to do either.

This extensions file already holds small helpers. runAfter runs an action after a delay on a main-looper Handler, and ImageView.load wraps Picasso. The new checkout screen, whose binding exposes a NestedScrollView, will want to defer work tied to a view and to scroll a section into view. Using runAfter for view work would post to a global handler that is not tied to the view. View.postDelayed queues on the view itself and fits better. Its platform signature takes a Runnable first and the delay second, so the call site reads awkwardly from Kotlin. I'll add a View.postDelayed(delay, action) overload with the delay first, matching runAfter, and wrap the lambda into the platform call.

For scrolling I'll add NestedScrollView.smoothScrollTo(view), which scrolls to the child's top. One edge case: view.top is relative to the view's direct parent. So this is only right when the target sits directly in the scroll view's content container. Nested targets would need an offset computed with offsetDescendantRectToMyCoords. I'll note that and probably check each call site. A test should pin that the scroll lands at view.top with x at 0, and that the posted action runs after the delay.